On Android 10 and newer, reading the device serial number in the file-transfer plugin crashes. The system refuses ordinary apps access to the device ID and subscriber ID. The lookup should fall back gracefully and return an empty string rather than throwing or hitting a null.

The method gets the TelephonyManager and reads getDeviceId(). If that value is empty, it falls back to getSubscriberId(). At the end it calls sn_number.trim() unconditionally. From API 29 on, both telephony calls throw SecurityException for normal apps, and nothing here catches it, so the plugin call fails. Even without that exception, the final line dereferences sn_number when both sources return null, or when tm itself is null. That is probably the same NPE path reached on tablets without telephony.

I will wrap each telephony read in its own try/catch for SecurityException. That way a refused device ID still lets the subscriber ID attempt run. I will also make the final return null-safe, returning "" when nothing was found. I could add a runtime permission check before each read instead, but the denial on newer APIs comes regardless of permission for ordinary apps, so catching is the simpler fit. Callers will then need to tolerate an empty serial. A test should pin down that both calls throwing returns "", that a null tm returns "", and that a non-empty device ID is still returned trimmed.